Calls that open shared preferences pass a bare 0 as the mode, and several preference file names and keys are repeated as string literals. The code should state the intended private mode explicitly and read and write the same stores by shared names, so it is clearer and less error-prone.

In getRegistrationId and in the method that stores the GCM registration id, DeviceHelper opens Keys.PREFS_NAME with a mode of 0. That value is Context.MODE_PRIVATE, so the behaviour is already correct. The problem is that the intent is hidden behind a magic number. I will use Context.MODE_PRIVATE at both call sites. This keeps the file name and all keys the same, so stored registration ids, app versions and expiry times remain readable after an upgrade. I prefer this to wrapping access in a new helper because it changes nothing at runtime and keeps each call site self-explanatory.

The same sweep belongs in the other places that pass 0. ServicesRestCliente matters most, because getTokenDevice reads Keys.REG_ID from a literal file name, while DeviceHelper writes it to Keys.PREFS_NAME. Pointing that reader at Keys.PREFS_NAME makes reader and writer agree by construction. I still need to check whether that literal and the constant have the same value, since a mismatch would change which file is read. A test should store a registration id through DeviceHelper and confirm that getTokenDevice returns it.